The blur and alpha handling in the background image fragment, plus a couple of related spots in the designer activity and the view utilities, are cluttered with casts that do nothing: ints cast to int, and operands widened by hand when a float or double literal in the same expression already widens them. This makes the arithmetic hard to read and draws lint warnings. The casts should go so the maths reads cleanly, with exactly the same results: the same seekbar positions, blur values, throttle gaps, alpha levels and toast placement.

The fragment maps stored blur (0..100) onto a seekbar that runs to BLUR_MAX and back through BLUR_PROGRESS_MULTIPLE. It also raises the drag throttle gap by 1.8 below breakpoint 2 and by another 1.5 below breakpoint 1. Every one of these expressions wraps its operands in explicit float or double casts, even though a float literal (100f, 100.0f) or a double literal (1.8, 1.5) already sits in the same binary operation. Java's numeric promotion widens the other operand anyway, so the casts are noise. The designer activity's alpha conversions divide an int extra or bundle value by 100f behind the same kind of cast. ViewUtils casts `right` and `view.getWidth()` to int, and both are probably already ints.

What I must get right is precedence and integer division, not style. Dropping a widening cast is only safe where the other operand of that same operator is floating point. In `blur / 100.0f` and `getIntExtra(...) / 100f` it is, so the division stays float and never truncates to 0. In the throttle, `time_resolution * 1.8` is computed in double and then explicitly narrowed back to float, exactly as before, so I keep that outer (float) cast. In ViewUtils the expression was already integer division, `(int) view.getWidth() / 2`, since the cast bound to getWidth() and not the quotient, so removing it changes nothing. I'll confirm the declared types of `right`, `time_resolution` and the getters before relying on this.

The comments give the checks. Stored blur 50 should give seekbar 30. A base gap of 70 ms should become 126 ms below breakpoint 2 and 189 ms below breakpoint 1. Alpha 50 should give 0.5 and the default 100 should give 1.0. The toast example (right 1080, x 900, width 100 gives 130) should still hold.